The category grid screen no longer lines up with the shared row-loading and filter interfaces that the tab grid and vertical screens now use. It still calls the old loading-flag getter and setter, the old filter visibility setter, and the old named arguments for loading a row and reloading it with a sort value, and it assumes the selected sort value is never null. I want the category grid to work against the current interfaces so it builds again. Paging, the empty message, the initial load and sorting should behave exactly as they do now.

Today CategoryGridFragment asks rowAtOnceInterface whether a page is loading through getIsLoading() and clears the flag with setIsLoading(value = false). It shows the filter bar with filterAuxInterface.setVisible(value = true). It calls loadRow and loadRowData with named arguments such as gridPos, isReload, rowHref, rowRecommendedHref and queryToSearch. TabGridFragment and VerticalFragment are moving to isLoading(), setLoading(false) and a settable visible property. The interfaces probably expose only that shape now, so this fragment is the one left behind.

The fix is to move each call site onto the current member names and leave the logic alone. updateEmptyState and the paging branch in the row observer only need to call isLoading() and setLoading(false). The filter bar gets assigned visible = true. Named arguments have to match the interface's parameter names exactly, so loadRow takes position, rowType, href and isRecommended. loadRowData takes position, rowType, href, title and subtitle. The names title and subtitle are unclear for what they carry. I keep the values in the same order as before: index 0, the row's type, the row href, the recommended href, then the search value. TabGridFragment passes its values positionally in that same order. Switching to positional arguments would avoid the odd names, but it would drop the self-documentation that named arguments give. Renaming the interface parameters is a wider change than this fragment needs.

performSearch should take a String?, as loadFilteredRows in VerticalFragment now does. The filter callback probably delivers a nullable value, and a null should go through as the search value rather than fail the type check. The early return when no row has been delivered yet stays as it is, since the row type comes from that first row. I still need to check the listener that calls performSearch, to confirm its type matches.

A test should pin down three things. First, a delivery while loading appends items and clears the flag, and the next delivery rebuilds the grid. Second, the empty message appears only when the first row has no items and nothing is loading. Third, sorting before any row arrives does nothing, while sorting after one arrives sends the selected value, including null, in the last argument of loadRowData.